The wake-up friend list fragment calls library APIs by single-letter names: `getLifecycle().a(...)` and `.b(...)` on the request stream. These names do not match the public lifecycle and RxJava APIs, so the code is hard to read and probably will not build against the real libraries. It should call the real, named methods so that it compiles and is clear to maintain.

In `WakeUpFriendListFragment`, `initParams` registers the `FriendViewModel` through `getLifecycle().a(viewModel)`. Both page loads chain `.b(...)` onto `viewModel.loadWakeFriends(options)`, once with a `ResponseConsumer<FriendResponse>` and once with a plain `Consumer<FriendResponse>`, and the result is kept as a `Disposable`. These are the actual calls for adding a lifecycle observer and subscribing to an Rx stream. The short names are unclear and are not what the public `Lifecycle` and Observable types expose. I map them to `addObserver` and `subscribe`, which keeps each call's meaning.

The same renaming is needed across the project: EventBus `register`, `unregister` and `post`, `LifecycleObserver`, RxJava `Consumer` and `Disposable`, and Retrofit `HttpException.code()`. So this file is one piece of a broader sweep. I keep the callbacks, the `page` option, the status codes and the returned disposable as they are, and change only the method names. I still need to check that the imports in this file resolve to the real RxJava types. The best check is that the module compiles and that the friend list still loads and pages.